The navigation-compose helpers in this class, which provide a back stack entry's owners to content and keep content's saved state per entry, are written against local wrapper types instead of the real androidx Compose, Lifecycle and Navigation APIs. Callers holding a real Composer, NavBackStackEntry or SaveableStateHolder cannot use them. The hand-written group and skip logic also opens and closes groups inconsistently. I want these helpers to run on the real androidx APIs, with the same behaviour for callers and the same error when no ViewModelStoreOwner is present. The short entry points other code calls should also be available.

Today provideLocals opens a plain group but closes it with endRestartGroup. It builds its own dirty value from composer.changed on the entry and on scrollConfig, but never checks content. Its own comment admits the 0x93 == 146 skip test can only pass when bit 0x80 comes from n. When it does not skip, it assembles three ProvidedValues and wraps content in a ContentBlock lambda before handing everything to ResourceIds.provide. obtainViewModel has the same mismatch, startGroup paired with endRestartGroup. It also builds a factory through SaveCallback, fetches a NavViewModel, reuses SaveCallback as the holder it stores on that view model, and renders through scrollConfig.render. All of this sits on types like ScrollConfig, ComposableLambda and ViewModelProviderImpl, which do not line up with androidx.

I could keep the hand-rolled bookkeeping and only swap the types, but that keeps the fragile dirty arithmetic and the group mismatch. Instead I'll make provideLocals a proper restart group that calls NavBackStackEntryProviderKt.LocalOwnersProvider. The library then decides skipping and provides the three owners. I pass n & 0x7E, which keeps bits 1 through 6 (the entry's and scrollConfig's) and drops bit 0 and content's bits. I'm not sure dropping content's bits is right, so I'll check it against what LocalOwnersProvider expects. The restart scope still captures the caller's original n, registered through updateScope and not by writing a field. I'll also add a short alias `a` that forwards to provideLocals.

obtainViewModel becomes a replace group with no restart scope of its own, since the caller recomposes it. The factory comes from InitializerViewModelFactoryBuilder with an initializer that creates BackStackEntryIdViewModel from SavedStateHandleSupport.createSavedStateHandle(extras). The key stays the DefaultKey prefix plus the qualified name, and the null-name check stays. On each pass the view model gets a fresh WeakReference to scrollConfig. Content then renders through scrollConfig.SaveableStateProvider under the view model's id, with (n << 3) & 0x380 moving content's bits into the third slot. The initializer lambda is no longer remembered. That should be harmless, because the factory only matters on the first get for a given store.

Edge cases. With no current owner, the IllegalStateException and its message stay as they are. An owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty.INSTANCE. createSavedStateHandle probably needs the saved-state keys in the extras, so that path may now throw where it used to work; it needs a look. A weak reference means the holder can be collected, so whatever clears state on entry removal has to handle a null referent. I also need to check that jvm.Reflection.getOrCreateKotlinClass really returns a kotlin.reflect.KClass and that jvm.Intrinsics still resolves.

Other code has to follow. DialogActionLambda must accept SaveableStateHolder and Function2. ViewModelStoreOwnerProvider needs getViewModelStoreOwner taking a Composer. Every caller has to pass real androidx types. cachedIcon becomes an ImageVector, so whatever assigns it has to change too. I'm also adding h and i as thin wrappers over Preconditions.checkArgumentNonnegative and checkNotNull(reference, message), since some code calls those short names.

A test should pin down several things. Content inside provideLocals sees the entry as its view model store owner, lifecycle owner and saved state registry owner, and recomposition through the restart scope keeps it that way. obtainViewModel throws with the exact message when no owner is present. It returns the same BackStackEntryIdViewModel across recompositions for one store, and that view model always holds the latest holder. Saved state is keyed by the view model's id. Finally, h throws IllegalArgumentException for negative input and passes zero through, and i throws with the given message on null.